The "my booklist" collection item binding no longer compiles. It still reads the cover, count and name through getters that the collection entity has renamed. The cover image, item count and title need to keep showing correctly on each booklist card.

Right now the binding's executeBindings block pulls entity.getBookCover(), entity.getBookCount() and entity.getBookName() into locals. It also reads getRichMedia(), isSeries() and getCreateTime(). The entity class now probably exposes these three values as getRefCover(), getCourseCount() and getRefName(), so the old calls fail. The fix is to point those three reads at the new accessors and leave the local variable names and the generated comments alone. The rest of the binding keeps using entityBookCover, entityBookCount and entityBookName unchanged. Renaming the locals would ripple through the whole generated method for no benefit.

The special-topic collection binding reads the same three fields and needs the identical swap. I still need to check the layout XML expressions, in case they still reference bookCover and friends and regenerate stale code. I also need to check that getCourseCount() returns the same type that entityBookCount is declared with. A test should confirm that the card shows the ref name, cover and course count from a populated entity, and that a null entity still takes the default path.